In ZipInstaller, the fixed byte count used as the divisor for the extraction progress percentage is named currentSize. That name suggests a running value rather than the expected total size of the archive, which misleads anyone reading or adjusting the progress calculation. It should be renamed to say what it actually holds.

ZipInstaller reads the zip in 1048576-byte portions and keeps a running totalRead. It computes progress as (totalRead * 100) divided by a constant, 525969708, and clamps the result to 100. The constant is called currentSize, but the value never changes. The running quantity is totalRead, so a reader could take currentSize for the amount read so far. The comment beside it already calls it a fixed expected total. I'm renaming it to expectedTotalSize. Nothing else changes: same value, same long arithmetic, same clamp.

This is one pass among several misleading-name fixes. Other examples are vetureExtras becoming extras and devision becoming source. That makes a rename the right scope here, rather than reworking how the total is obtained. Both uses sit inside this method, so there is nothing outside it to update. Behaviour is identical, so the existing progress behaviour is what a test would check: half the expected total reports 50, and overshoot stays at 100.